Log calls in the product detail screen (and its sibling activities and callbacks) go through a logging helper whose name gives no hint of what it does. The method names do not say whether a call is debug or error level. I want these calls to use a clearly named logging entry point with explicit levels. That way readers and maintainers can tell the log severity at a glance.

Right now ProductDetailActivity logs through l1.a in two places: when the retry listener fires, and when the activity is finishing and the CMS listener for refDataName gets removed. That name tells me nothing, and the same goes for l1.b, which the other activities use for failures. From how they are used, a looks like debug and b looks like error. Someone reading the code has to know that mapping by heart. I want to move each call to a logger in ads.bridge with debug/error named methods. Each a becomes debug and each b becomes error, so the severity of every message stays the same.

The arguments stay exactly as they are: TAG, the message, and the empty Object array. Only the call target changes, and the surrounding logic is untouched. I'm leaving the existing l1 import in place for now, since something else in the file may still use it. That needs a look. The same swap has to happen in ProductCategoryActivity, DorsaViaActivity, MediaPlayerActivity and the data callbacks so the codebase stays consistent. A test should check that the retry and finishing paths still remove the listener and log at debug level.